The buy-now bottom sheet shows stale or wrong pricing when a user switches between child products. A fractional discount such as "12.5" is treated as an error instead of being shown as a discount. Switching from a discounted child to one without a discount wipes every text style flag on the price, not just the strike-through. The tier-pricing line can also keep the previous child's text or visibility when the new child has no tier status, an unknown status, or an empty tier list. Each child should display only its own correct pricing.

The same views are rebound every time the child selection changes, so any state one child leaves behind carries over to the next. Today the discount check calls `priceDiscount.toInt()`. A non-integer string like "12.5" throws, and per the existing comment that exception is caught further up, which aborts the rest of the binding. I'll parse with `toDoubleOrNull()` and fall back to 0.0. That way fractional discounts above zero show as discounts, and non-numeric values count as no discount instead of throwing. In the no-discount branch, `paintFlags = 0` also removes other flags that might have been set on `tvChildProductPrice`, for example anti-alias or underline. The fix is to mask out only `Paint.STRIKE_THRU_TEXT_FLAG`, which means the file needs the `android.graphics.Paint` import if it isn't there already.

In `bindTierPricing`, a null `tierCalculateStatus` never touches visibility, so a tier view made visible by an earlier child stays visible with old text. A status other than 0 or 1 makes the view visible but never writes text. An empty tier list also skips the text assignment. Clearing the text at the start of the function handles all three stale-text cases at once, so I don't need an extra else in each inner branch. The function then gets an explicit else on the null check that sets the view to GONE. The comments need updating to match the new behaviour.

Tests should switch from a discounted child to one with a "0", a non-numeric, or a null discount. They should check that strike-through is cleared while other paint flags survive, and that "12.5" renders as a discount. For tier pricing, switch from a child with tiers to children with a null status, an unknown status, and an empty tier list. Expect a hidden view for the first and empty visible text for the other two.